The Pblock planner view can't be opened from the main window's menus or toolbar today. It can only be opened in code, so users have no way to reach it. The planner should appear alongside the other pblock tools, such as draw-and-create and redraw, so users can plan pblocks interactively.

MainWindow builds a list of PACommandNames that it exposes as menu or toolbar actions. The pblock entries stop at DRAW_AND_CREATE_PBLOCK_MODE and REDRAW_PBLOCK_MODE. Those actions resolve to handlers that each tab registers with putCommand. FloorplanTab is about to register SHOW_PBLOCK_PLANNER_VIEW with a ShowPblockPlannerView handler, but that alone does nothing for users. The command has to be named in the MainWindow list too, or no menu item or button is ever created for it.

The simplest route is to add the constant right after REDRAW_PBLOCK_MODE, next to the other pblock commands. A separate menu wired by hand, like the Views menu's NOC_CONSTRAINTS item, would skip the command-dispatch mechanism that the tabs already use. Tabs that don't register the command probably show it as disabled; that still needs a look.

A test should click SHOW_PBLOCK_PLANNER_VIEW in select mode and then wait for FedUtils.isPblockPlannerViewShowing to return true. The existing redraw flow should still ask its grid and location-constraint questions.